The screen lifecycle methods carry names that do not match what they do. A resize arrives as onTap, a pause as start, a resume as stop, a teardown as reset, and the per-frame step as update2. Every screen's comments have to explain the mapping, and it is easy to hook up the wrong one. The methods should match the libGDX application lifecycle they mirror, with no change in behaviour.

Today ScreenGame forwards each ApplicationListener callback to a Behavior method with an unrelated name. pause() calls screen.start(), resume() calls screen.stop(), dispose() calls screen.reset(), resize() calls screen.onTap(width, height), and render calls update2. In GameOverScreen the restart path calls old.stop() to hand input, clear colour and music back to the game. Its reset() disposes the stage and, if the field is still set, the held GameScreen. The comments exist mostly to decode these names. I will rename the abstract methods in Behavior to pause, dispose, update, resize and resume, with resize taking width and height. Each screen and every call site in ScreenGame, MenuScreen, PauseScreen, GameScreen and GameOverScreen then follows.

This is a pure rename. setScreen must still pause and then dispose the old screen, and changeScreen must still only pause it. The nulling of game before owner.setScreen(old) must stay, so that dispose() of the overlay does not tear down the returned game. The comments naming the old methods need updating, or they will mislead. Other callers of these methods probably exist in the files I am not editing here, and they still need checking before this compiles. A test should pin down that returning from GameOverScreen keeps the GameScreen alive and resumed.